The ad view holder base class goes by two names: AdViewHolder and an alias, ListItemBase, described as "the feed holder's name" for it. The feed row holder and the countdown coroutine use the alias. Having two names for one type confuses readers and searches. Drop the alias and use the single real name everywhere.

At the moment ListItemBase is only a typealias for AdViewHolder, so FeedViewHolder and AdBadgeCoroutine already extend and refer to the same class. The alias does nothing at runtime. Its only effect is that anyone tracing the hierarchy has to look up one more name, and the header comment of FeedViewHolder talks about "the hooks ListItemBase declares" when AdViewHolder is where those hooks actually live. I could keep the alias and mark it deprecated, but it is internal plumbing, so removing it outright is simpler.

I will delete the typealias and its doc comment. Then I will point FeedViewHolder's supertype and AdBadgeCoroutine's owner parameter at AdViewHolder and fix the wording in the header comment. The constructor arguments stay exactly as they are. Other files probably still mention ListItemBase, so I will search the whole project for it, including comments and any test doubles, before removing the alias. Behaviour does not change. A clean compile with no remaining references to the alias is the real check, and the existing binding and countdown tests should pass unchanged.